Unmarshalling a bean whose getter returns a nested generic type, such as List<List<Integer>>, breaks today. Building the element class from the getter's generic return type assumes the first type argument is always a plain class, so a nested generic, a wildcard or a type variable trips it up. Such properties should unmarshal: a nested argument should fall back to its raw class, and a wildcard or type variable to no element class.

Right now BeanParser reads getGenericReturnType() and, for a ParameterizedType or for a GenericArrayType whose component is parameterized, casts the first actual type argument straight to Class. That holds for List<Integer> or List<Long>[]. It fails with a ClassCastException for List<List<Integer>>, where the argument is itself a ParameterizedType. It fails the same way for List<?> or List<T>, where the argument is a WildcardType or a TypeVariable. I could wrap the cast in a try/catch, but that hides the shape of the type. So I keep the argument as a plain Type. If it is parameterized I take its raw type, and only when the result is a Class do I assign parameterizedType. Anything else leaves it null, which should behave like a raw List.

The existing comment about only the first argument being kept stays true. I extend it to describe the nested and wildcard cases. For the test, I add a nested property to the Generics bean and unmarshal [[7]]. The inner list only gets the raw List as its element class, so its contents probably come back as strings, the way the raw property's do. I'll check that against the converter before fixing the expected value. The existing numbers, groups and raw assertions should stay unchanged.